The action-button layers on the game table are held under names that no longer say what they are. The layer built by the mus builder is called the bottom bar table, and the decision layer is called round info. The ordago layer is called stage info, the continue layer is called estimation, and the return-to-menu layer is called cards info. Anyone reading the controller that shows and hides these layers per turn state has to cross-reference the view's build code to know which button is which. Please rename them so each name matches the turn state it serves. Behaviour must not change.

Right now the controller's per-frame update does two things with the action layers. First it checks whether every one of them is hidden, and it fires the audio alert from the previous frame's visibility. Then it recomputes each layer's visibility from the local seat's turn state. In debug mode or once the match is confirmed, everything is hidden except the exit layer. Otherwise each layer is visible only in its matching state. The mapping lives only in those setVisible calls: getBottomBarTable for MUS, getRoundInfoTable for DECISION_PHASE, getStageInfoTable for ORDAGO, getEstimationTable for CONTINUE, and getCardsInfoTable for EXIT. In GameView the fields are filled from seatPanel.buildMusLayer, buildDecisionLayer, buildOrdagoLayer, buildContinueLayer and buildReturnToMenuLayer. So the names are simply misleading. They look like leftovers of some earlier layout and no longer describe the content.

The fix is a pure rename. In GameView that means the fields, their assignments in buildStage, the rootStack.add calls, the two blocks that hide all layers, and the public getters. In this controller it means the calls that use those getters. I'll name them after the turn states: musTable, decisionTable, ordagoTable, continueTable and exitTable, with matching getters. For the last one I'm choosing "exit" over "returnToMenu" because the controller keys it on TurnState.EXIT, and that is the place where the name has to read clearly. discardTable and responseTable already have honest names and stay as they are.

I could have kept the old getters as aliases or added a comment table explaining the mapping. Both would leave the confusing names in circulation, so I'd rather rename outright. It matters that the rootStack.add order stays exactly the same, since stacking order decides which layer draws on top. I'm also keeping the alert condition's set of seven layers unchanged, so its one-frame-late re-arm behaviour is preserved. Other callers of the old getters still need a look, perhaps other controllers, tests or online-mode code. Any remaining reference will fail to compile, which makes the search reliable.

There's no new logic to test. The useful check is the existing one: for each TurnState of the local seat, exactly the matching layer is visible. In debug or confirmed mode only the exit layer can show. The alert should fire once when any layer first becomes visible. If tests exist that reach into GameView by getter name, they need the new names. Beyond that, building the project and playing through a hand is enough.